Size conversions across the project call an unclear helper, `s1_2`, through methods such as `b` and `i`. In MoveImageView the drag bounds call `s1_2.b(50f)` and `s1_2.b(130f)`. Readers can't tell what unit these calls produce. They should use the library's readable utility for dp/sp-to-pixel conversion, with behaviour unchanged.

In MoveImageView the ACTION_MOVE branch computes dY from the last touch position. It calls heightListener only when the proposed bottom, `bottom + dY`, lies strictly between `s1_2.b(50f)` and `parentHeight - s1_2.b(130f)`. The same `s1_2` helper shows up across the codebase: `b` for dialog sizes, popup offsets, item spacing and a drawn circle's radius, and `i` for text size. From how it is used, `b` is probably dp-to-px and `i` probably sp-to-px. The name says none of that, so every call site is hard to review. I'll switch the import to `SizeUtils` and call `dp2px` where `b` was used (and `sp2px` for `i` in other files). The comparison stays exactly as it is, strict on both ends.

Every file importing `s1_2` needs the same swap, including comments that mention `s1_2.b`. The XML-constructed case still leaves parentHeight at -1, so the listener never fires there. That is not something this rename should alter. A test should confirm the listener fires inside the bounds and not at or past them.